Taking a photo and then choosing the mood option while no SD card is mounted is not covered, and the camera screen has resource problems. The accelerometer listener it sets up is never released, so a closed screen stays tied to the sensor service and keeps getting updates. Saving a bitmap can also leave the file handle open when the write fails. Without storage, mood mode should save nothing and say there is no SD card. The mood panel should hide in mood mode and return on the first tap after going back to the camera. Closing the screen should release the sensor.

TakePhotoActivity registers itself as an accelerometer listener in onCreate. Its onDestroy calls super.onDestroy and then loops, freeing the engine until engineReleased is true, but it never unregisters from the SensorManager. The sensor service therefore keeps a reference to a destroyed activity and keeps delivering events to it. I am putting the unregisterListener call in onDestroy because that pairs it with the registration in onCreate. Moving both calls to onResume and onPause is the other option, but that changes when the activity listens at all. I don't want to change that here.

saveBitmapToFile has the same kind of leak. It opens a FileOutputStream, compresses into a byte buffer and writes, then calls close() only on the success path. If the write throws, the catch block shows failed_to_save_image and the stream is never closed. I'll declare the stream before the try and close it in a finally block, guarded against null for when the constructor itself failed. The close can throw IOException, so it needs its own catch, and that catch must not hide the toast already shown for the write error.

The test should cover the whole no-storage path in one activity lifetime. I set external storage to MEDIA_UNMOUNTED and add an accelerometer to the shadow SensorManager, so that registration really happens. Then I launch with an ACTION_IMAGE_CAPTURE intent, tap the capture layout, idle, and press the mood button. I wait until the left mode label starts with "Age ", and then the latest toast must be the no_sdcard string. Pressing mood again must leave the picture_mood panel INVISIBLE. A back key must return captureMode to 0, and the next mood tap must make the panel VISIBLE again. Whether the current visibility handling already does this still needs a check against the activity once the test runs. Last, hasListener(activity) must be true while the activity runs and false after pause, stop and destroy.

The mood processing likely finishes off the main thread, so the test relies on the existing static idle and waitFor helpers rather than a single looper idle. The collage test elsewhere also calls waitFor, so it has to stay static and reachable from other tests.